The home screen's current-notification composable still reads the notification job id through the getter call `AppSharedData.getNotificationJobId()`. The project is moving to idiomatic Kotlin naming and property access across files. This file needs to read the job id as a property so that it keeps compiling and stays consistent with the rest.

Right now the job id is read by calling `AppSharedData.getNotificationJobId()` in two places. One is the guard inside the `lastNotificationHide.value == ""` branch, which skips fetching when the id is empty. The other is the URL template in `getData`, which builds the natural-remedies notification request on `Dispatchers.IO`. The cleanup across the project swaps Java-style getters for Kotlin property access. It also renames things like `getViewStatus_2` and drops redundant `this` arguments in MainActivity. So `AppSharedData` probably exposes `notificationJobId` as a property now, and the old getter call may no longer resolve.

I'm only changing the access syntax. The empty-string check and the request path stay as they are, so behavior should not change. I should still look over the other callers of the old getter elsewhere in the project. A test should pin two things: no request is made when the id is empty, and a non-empty id ends up as the last path segment of the URL.